In the full-screen video player, playback restarts when the screen turns on, even though the device is still on the lock screen. It also restarts if the player screen is not in the foreground. Playback should come back only once the user has unlocked the device and this screen is the active, resumed one. Otherwise audio plays over the lock screen or behind other screens.

The broadcast receiver registered in FullScreenVideoPlayerActivity listens for ACTION_SCREEN_OFF, plus the screen-on and ACTION_USER_PRESENT actions. On screen off it calls binding.playerView.pausePlayer(). Every other action falls into the else branch and calls resumePlayer() unconditionally. A screen-on broadcast arrives while the keyguard is still up, so the video resumes on the lock screen. The receiver also stays registered while the activity is paused or stopped, so a user-present event can restart playback in the background. The receiver already fetches a KeyguardManager into myKM but never uses it.

I will guard the resume on two things: !myKM.isKeyguardLocked, and lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That needs the Lifecycle import. I keep it to one condition in the receiver rather than dropping the screen-on action. Screen on without a lock screen is still a legitimate moment to resume, and user present covers the unlock case. Screen-off handling stays as it is. I'll also update the comment. Tests should pin that screen on while locked does not resume, user present while resumed does resume, and any of these events while paused does nothing. It is probably worth checking that onResume still resumes playback on its own.